Icon shape detection no longer builds: for every shape other than a rounded square, the result is still created with 0 as its corner value, but results now carry corner positions as an object. Non-rounded icons should report no corner information at all.

At the end of the shape computation, a result is built in one of two ways. A ROUNDED_SQUARE gets a CornerInfo taken from the left and right scanners' cornerStart and cornerEnd. Every other shape, including NONE, gets a literal 0 in the last position. The ShapeResult constructor now takes a CornerInfo there, so an int no longer fits. For these shapes there is no sensible corner data, so null is the correct "none". I won't build a placeholder CornerInfo filled with -1 or zeros, because a reader could mistake it for real corners.

The renderer's drawWithCorners already accepts a nullable CornerInfo and skips its own rounded clip when it gets null, so that path is covered. Other readers of ShapeResult.corners probably exist and still need checking for null handling. A test should pin down two things: a rounded square yields non-null corners, and any other shape yields null.